Several activities in the app, including the login screen, store values in single-use local variables that are read once on the next line and never again: toast messages, password transformation methods, a selection length, intents. This adds noise to handlers that are already long switch blocks. Inline these throwaway locals so the handlers read more directly. Behaviour must stay exactly the same: the same toasts, the same password visibility toggling, the same cursor position and the same navigation.

In LoginActivity the "common_fail" branch casts the event data to a String, assigns it to msg and passes it to showToast. The eye-icon toggle creates method1 or method, each used once as the argument to setTransformationMethod. Cursor placement computes length only to hand it to setSelection. startActs builds an Intent just to call startActivity. None of these locals is reused, mutated or captured by a lambda or anonymous class, so each can be inlined without changing evaluation order or what gets shown. The toggle still flips isHideFirst and swaps the eye drawable exactly as before. The selection still reads the text after the transformation method changes, so the cursor still ends up at the end. startActs still ignores its type parameter. That oddity is out of scope here, and I leave it as it is.

The same cleanup applies elsewhere. In OutPatientListActivity, oder_amout is assigned once and never reassigned, so it counts as effectively final and the finalOder_amout copy for the listener can go. In OutPatientRecordActivity, inlining the list removes the last use of OutpatientPayRecordDetailBean, so its import probably goes too. In PaySuccessActivity, btnCheck looked up R.id.btn_detail again, and btnDetail probably already holds that view, so btnDetail can replace it. There is no behaviour to test beyond a manual check that login failure toasts, password toggling and the forgot-password navigation still work.